The Nevada Boulder block accepts and hands out items through its item-handler capability in a running world. Its contents, though, are not known to survive a save and reload of the block entity. If a player stores items in a boulder and the chunk is written to disk and read back, the stacks should come back with the same counts in the same slots and as the same item types. Please make the boulder's inventory persist correctly, and extend the existing boulder test so this round trip is checked alongside the existing insert and extract behaviour.

The current test starts the mod, takes the first player's level as a plain Level, and places a NEVADA_BOULDER at a fixed position. It then queries Capabilities.ItemHandler.BLOCK, inserts and extracts stacks, and checks slot counts. It also checks that the position above the boulder has no capability. None of that covers what happens when the block entity is written out and read back. A boulder that loses or shuffles its inventory on a chunk reload would still pass the test. So I need to make sure the block entity serialises its slots, and I need the test to prove it.

For the round trip I save with saveWithFullMetadata and rebuild through BlockEntity.loadStatic, using the block state currently at that position. This goes through the same code path the game uses when it loads a chunk, and it is cheaper than restarting the server. Both calls need a registry access, which I get from getServer() on a ServerLevel. So the level variable changes from Level to ServerLevel, with a cast. The Level import is no longer needed, and ServerLevel, BlockEntity and Container are needed instead. I read the reloaded slots by casting to Container rather than asking for the capability again. The rebuilt entity is not in the world, so a level capability lookup would not find it. This does assume the boulder's block entity implements Container, which I still need to confirm or add in the block entity class.

The test should pin down slots 0, 4 and 8. After the earlier steps I expect counts of 64, 2 and 5, so an empty or shifted slot would show up. Slot 8 should also keep the exact item instance held in distinct.get(8), which catches a stack that was saved with the right count but the wrong item.